The default-value holders for the sale screens and details models (InitialIntentionState and its siblings) decide whether to return a built-in default or an overridable one through an in-house feature flag and a home-grown cached-value type. That machinery is separate from the framework's own live-literal support, so edits made through the tooling never reach these getters, and the holders don't even agree on which cached-value type or lookup call they use. Overrides should come from the framework's live-literal mechanism, under the same keys and with the same defaults, so live editing works consistently everywhere.

Each getter in InitialIntentionState follows the same pattern. If FeatureFlags.isEnabled() is false, it returns the static default: discountBoxValue, idle, initialized, loading, ready, message, saleLoadErrorMessage or saleNotFoundMessage. Otherwise it lazily builds a CachedValue with FeatureFlags.cached, passing a long descriptive key and the default. It stores that in a static field and returns the unboxed or cast result of get(). The int getter narrows through Number.intValue(). The boolean getters unbox directly. The String getters just cast.

The problem is the source of the override, not the shape of the code. FeatureFlags and CachedValue are our own indirection. They sit beside the Compose runtime's live-literal support and don't feed from it, so the keys are looked up somewhere the tooling never writes. The keys already have the shape the live-literal mechanism expects, like "Int$arg-1$call-greater$...$class-InitialIntentionProcessor". That tells me the sensible fix is to ask LiveLiteralKt directly. I would gate on isLiveLiteralsEnabled(), build the cache with liveLiteral(key, default), and keep the result as an androidx.compose.runtime.State read through getValue(). The indirection is inconsistent too. This file imports state.CachedValue and calls cached(...) and get(). The details holders import cache.CachedValue and call cachedValue(...) and getValue(). Moving everything onto State removes that split rather than adding a third variant.

I could instead keep FeatureFlags and make its two methods delegate to LiveLiteralKt. That would leave two wrapper types and two spellings of the lookup alive for no gain, and every holder would still depend on an extra layer. Calling the runtime directly keeps each getter a straight translation of what it already does. The lazy null check, the static cache field per value, and the disabled-path early return all stay as they are.

The edge cases carry over unchanged, and I don't intend to alter them here. A null override for a boolean still throws NullPointerException on unboxing. A null String override still reaches callers. A numeric override outside int range is still truncated by intValue(). The cache is still created on the first enabled call and then reused. With overrides disabled it is still never touched. The keys must stay exactly the same strings, character for character, because they are what the tooling matches on. I will only swap the call around them. The defaults and the static initialisation order also stay put. That includes the comment noting that discountBoxValue, idle and initialized are not set in the static block.

The same conversion goes into every holder with this pattern: YouMayAlsoLikeState, FavoriteClickState, DetailsNormalSaleTitleModelDefaults, DetailTextModelDefaults and the rest. The details holders use a local variable before assigning the field, and I'll keep that form. After converting them, I still need to search the project for any remaining use of FeatureFlags, state.CachedValue or cache.CachedValue before deciding whether those types can be deleted. The Compose runtime dependency also needs checking in the modules that hold these classes.

A test should pin down both paths. With live literals disabled, each getter returns its static default. With them enabled, each getter returns what liveLiteral yields for its exact key. The State for a key should be fetched once and then reused across calls. For InitialIntentionState in particular, I'd assert that getSaleLoadErrorMessage and getSaleNotFoundMessage use distinct keys and can be overridden independently. An int override should come back through intValue().